The database manager for saved profiles still uses names left over from a to-do and test-results template. The column constants are called KEY_TYPE and KEY_RESULT even though they hold "name" and "surname". The methods are called DeleteEmp, deleteTodo, fetchAllTodos and getEntries1, and the createContentValues parameters are test_type and test_result. Anyone reading the profile list screen or the tests is misled about what is stored. The public method names should describe profile entries, because callers use them directly. Behaviour, the table schema and the column strings must not change.

Today the manager stores rows in a "testResults" table with columns "name", "surname", "user_date" and an autoincrement "_id". The constants for the first two are KEY_TYPE and KEY_RESULT, which hides which column is which. For example, fetchAllTodos sorts by KEY_DATE then KEY_TYPE, and you only find out that means "name" by looking up the constant. The methods carry template names too. DeleteEmp deletes by name, deleteTodo deletes by the same column and returns whether anything was removed, and getEntries1 returns a raw cursor over the table. None of these names says what the code really handles.

I'll rename KEY_TYPE to KEY_NAME and KEY_RESULT to KEY_SURNAME, keeping their string values. That way DATABASE_CREATE and the queries produce the same SQL and existing databases still match. DeleteEmp becomes deleteEntry, which also fixes the capitalised Java method name. deleteTodo becomes removeEntry, with a short comment saying it behaves like deleteEntry but reports whether a matching row existed. That is the only difference between the two. Merging them into one method is tempting, but deleteEntry is void and Profilelist calls it, so merging would change a signature and its call site for no real gain. fetchAllTodos becomes fetchAllEntries and getEntries1 becomes getEntriesCursor, which sets it apart from the list-returning method next to it. In createContentValues I'll rename the parameters and the javadoc @param tags to name and surname.

One edge case is that both delete methods still match on name alone. Two profiles with the same name are both removed, just as before. This is a rename, not a fix. Because the column strings stay the same, no version bump or migration is needed. I still need to search the project for any other use of the old constants or method names, including references through the class such as TestDatabaseManager.KEY_TYPE, because the build will break on anything I miss. The known callers are Profilelist.fillData, which uses getEntriesCursor, and its delete handler, which uses deleteEntry. RulesTest calls fetchAllEntries. Profilelist's `from` array uses the literal "name", so it is unaffected.

For tests, RulesTest already checks that fetchAllEntries returns 8 rows after its deletions. Once renamed, it covers that the query and sort columns still resolve. It would also help to pin that removeEntry returns true for an existing name and false for a missing one. Another useful check is that deleteEntry removes rows, so the shared behaviour of the two delete methods is covered.